The mobile sell ticket tab crashes in three situations. One is tapping the selected-asset card before the asset data has loaded. Another is opening the best-offers sheet before the asset data has loaded. The third is recalculating the sale total while the limit price field holds text that isn't a number, such as an empty or partly typed value. These actions should do nothing, or treat the price as zero, instead of killing the app.

`dadosAtivo` is a `lateinit` property. Two code paths read it without checking whether it has been set. The click listener on `jjbaaInfoAtivoCard` navigates with `dadosAtivo.nomeAtivo`. `exibirMelhoresOfertasBottomSheet` only checks that `melhoresOfertasData` is non-null and then reads `dadosAtivo.cotacaoSocket`. If the user taps before the asset arrives, the property access throws an uninitialized-property exception. I guard both paths with `isInitialized`. In the listener I return early, after the log call, so the tap is still recorded. In the bottom-sheet function I add `takeIf` to the existing null-safe chain, so it keeps its "nothing opens until data arrives" behaviour, now extended to the asset. Delaying the listener registration until the data loads would also work, but the lifecycle would be harder to reason about. A local guard is smaller.

In `calcularValorVenda`, the limit price with its mask removed is parsed with `toDouble()`. That throws on an empty or non-numeric string. I switch to `toDoubleOrNull() ?: 0.0`, so the total becomes zero rather than crashing. The `fatorCotacao` fallback of 1 stays as it is. Tests should cover three things: tapping the card before the data loads doesn't navigate, the sheet doesn't open when only the offers are present, and an empty limit price gives a total of 0.